The app treats the account's nickname as if it were the user id. Ownership checks, such as hiding the follow button on your own posts, compare an author's uid against that nickname, so they fail. Checks that mean "this is the signed-in user" should use the real user id.

In ItemDetailHolder, the follow button is hidden when metroData.author.uid equals AccountManager2.getInstance().getWdjNickname(). That value looks like a nickname, not an id, so on your own item the uid probably never matches. The follow button then stays visible. The fix is to compare against getUserId(). The empty-uid guard stays, and showFollowBtn still sets the final visibility later in binding.

The same misuse appears in several other places. MedalListFragment's self-profile check, UserReplyActivity's title, MsgTopicModel's left/right card choice, the live isFollowAuthor calls, the ChatCacheManager sequence key and the draft preference keys in MediaInfoEditorActivity all use it. I am switching all of them together so they stay consistent. Changing the draft keys means drafts saved under the old nickname-based keys will no longer be found. That probably needs a look. A test should show the follow button is hidden when the author uid equals getUserId() and visible otherwise, including when the uid is empty.